The first tab's fragment, which shows the grid of video tools, reaches the media picker and the pixel-size helper only through single-letter classes and methods (n, m, j_2, f_2, and calls like y(), x(), d(), b(), c(), t()). Nobody can tell what these calls do, and they no longer line up with the picker and QMUI libraries the rest of the app is moving to. The fragment should use those libraries' normal, readable APIs. Every tool must still open on the video the user picked, and the grid spacing must stay the same.

Today the fragment keeps an ActivityResultLauncher typed on a class called n. In onResume it handles the pending request code. Code 7 opens AlbumActivity directly. Any other code builds an n, calls y() and then x(pendingRequestCode), and launches the picker. The result callback, registered in onAttach with new m(), checks result.d(), switches on result.b(), and passes ((j_2) result.c().get(0)).t() to one of the tool screens. The grid decoration gets its spacing from f_2.a(mActivity, 12) and f_2.a(mActivity, 13). It is unclear what any of these names mean on their own.

From how they are used, the meanings are clear enough. n is the picker parameter object, y() asks for video, and x() sets the request code. m is the result contract. d() reports whether something was picked, b() gives back the request code, c() is the list of picked items, and t() on each item is its file path. f_2.a turns dp into pixels. The picker library names these MediaPickerParameter, video(), requestCode(), MediaPickerContract, isPicker(), getRequestCode() and getData(). The item type is MediaModel with getPath(), and the dp helper is QMUIDisplayHelper.dp2px. The other screens being moved over (AlbumPhotoActivity, AlbumActivity, VideoEditFragment) use the same names, so this fragment should match them.

I want a one-to-one swap, not a restructure. An obvious tidy-up would be to pull the repeated ((MediaModel) result.getData().get(0)).getPath() into one local before the switch. I am leaving that for now so this step changes names only and is easy to check against the old behaviour. Every case keeps its destination and its arguments. Cases 1 and 4 both go to WatermarkActivity with 0 and 1 as the last argument. Case 8 passes mActivity where the others pass mContext. Registration stays in onAttach, since registerForActivityResult has to run before the fragment is created. The launcher's generic type changes from n to MediaPickerParameter to match the new contract.

Two edge cases stay as they are. The callback only acts when isPicker() is true, so cancelling the picker still does nothing. Only the first picked item is used, because this fragment never raises the limit the way AlbumPhotoActivity does with max(20). The switch still has a case 7 for MirrorActivity, but onResume sends code 7 to AlbumActivity without launching the picker. Whether that case can ever be reached needs a separate look. I am not changing it here.

The tool activities are Kotlin classes whose companions expose start(context, path), with WatermarkActivity's also taking a kind. Only FilterActivity and MirrorActivity use @JvmStatic. So from Java those two are called as FilterActivity.start, and the rest go through .Companion.start, which is exactly how they are called now. The path parameter is a nullable String, so getPath() fits without conversion. The imports need the three picker types and QMUIDisplayHelper in place of the old ones, and the rest of the project should resolve the same libraries.

A test should launch each grid code through the picker with one fake video and check two things: that the matching activity starts and that it receives that path. For code 1 versus 4 it should also check the WatermarkActivity kind, since that is what decides between the "加水印" and "去水印" titles. A second check should confirm that a cancelled pick opens nothing. The spacing values 12 and 13 dp should come out in the same pixel amounts as before.